Several local variable names in the proposal cleanup and request-handling code are misspelled, among them "eligebleSources", "succesorsSorted" and "OriginaltTerm". This makes the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In Cleanup, the loop over posRequestsToDelete collects the related sources into a local named eligebleSources. It then passes that list to POSHelper.moveUsedAttributesFromOneSourceToAnother before calling proposal.removeSource. The only problem is the spelling. Nothing is wrong with the logic. So I rename the local to eligibleSources at its declaration and at its single use, and leave the calls and their order alone. The same kind of fix is going into POSRequest at the same time: l_succesorsSorted becomes l_successorsSorted, and l_dbrvOriginaltTerm becomes l_dbrvOriginalTerm.

These names are all method-local. Because of that, no public API, serialized form or outside caller depends on them. I am not renaming the POSHelper methods, even though getAllSourcesThatAreRelatedSomehowToTheCO is long. That would be an API change and belongs in a separate piece of work. A compile is the real check here. The existing cleanup tests should still pass unchanged, and no new test is needed to pin down behaviour.